The custom air-conditioner screen in InfraAirCustomActivity builds its code string as signed decimal byte values, so anything at or above 0x80 shows up as a negative number. The string should be readable and consistent, with each byte written as an unsigned hex value and separated by spaces.

Today the loop walks over getByte(Integer.parseInt(strC)) and appends each element straight to stringBuffer. There is a space after every element except the last, and the result becomes data. Java bytes are signed, so a byte like 0xA5 comes out as "-91". Whatever consumes data probably expects hex tokens, which makes the current text wrong as well as hard to read.

The fix is to mask each byte with & 0xff before passing it to Integer.toHexString. Without the mask, a negative byte widens to an int and prints as "ffffffa5". The space rule stays as it is, with none after the last element. One edge case is that toHexString does not pad, so 0x05 prints as "5". I'll check whether the receiving side needs two-digit tokens. The loop also still calls getByte on every pass, but I'll leave that as it is. A test should feed bytes 0x00, 0x7f, 0x80 and 0xff through and pin down the output "0 7f 80 ff".